The click listener for the lottery screen's native ad refers to the AspectJ runtime through unclear names (b_2, a_2, a_2.a_3 and several overloads all called a). These names probably do not match the public API of the AspectJ runtime library the project builds against, so the class is hard to read and may not compile or link. The listener should use the library's real join point and factory types. Click tracing and the ad-click handling must behave exactly as they do now.

Right now the listener keeps a static field of type a_2.a_3. initJoinPoints builds a b_2 factory for "LotteryActivity.java" and calls factory.a twice. The inner call takes the modifier, method name, declaring class, parameter type, parameter name, exceptions and return type, so it describes the onClick method signature. The outer call takes "method-execution", that signature and 438, so it builds the static part. onClick then creates a join point with b_2.a, wraps this, the view and the join point in the closure, and hands the closure to TracerAspect.aroundViewClick with 69648. onClickBody calls onNativeClicked on streamPresenter only when it is not null.

The underlying need is that these calls should resolve against the AspectJ runtime's real API: Factory, makeMethodSig, makeSJP, makeJP, JoinPoint and JoinPoint.StaticPart. Because the overloads of a are told apart only by their arguments, I map each one by its argument list and not by its name. I could add local alias classes named a_2 and b_2 to make the current code compile. I won't do that, because it keeps the unclear names and adds an extra layer. Every string, the 438 line number, the closure flag and the null check in onClickBody stay as they are, so only the type and method names change.

Other code has to move with this. The matching closure class should extend AroundClosure and cast state[2] to JoinPoint, since onClickBody's parameter type changes. The sibling listener for the icon ad follows the same pattern and so does TaskDialog, and other callers probably still need a look. The project must compile. A test should check that clicking the ad reaches onNativeClicked when streamPresenter is set and skips it when it is null. It should also check that the join point reports onClick with a View parameter at line 438.